When more apps are configured, the promotion dialog always shows the first app in the list, even when it picked a different app to promote because the first is already installed. The dialog should show the app that was actually chosen, so users see what they are sent to install.

ConvertAppDialog keeps a private index that is set to 0 and never changed, so whatever it fills in comes from the first entry of ConfigJson.mListConvertApp. ConvertAppUtils chooses an index, checks with UtilsFindID.checkInstalled whether that entry's package is installed, and opens the dialog only when it is not. So when the first app is installed and a later one is chosen, the dialog advertises the wrong app, probably the installed one. The simplest fix is to pass the chosen index into the constructor and store it. Having the dialog pick its own entry would duplicate the selection and could disagree with the installed check. The class comment, which says index always stays 0, has to be reworded.

Every caller must now pass an index. The ConvertAppUtils call site needs updating, and any other constructor calls still need a look. The index is trusted as it is. That is fine while the caller takes it from the same list, but the list is static and gets replaced when the config reloads, so a stale index is worth considering. A test should configure two apps, install the first, call showMoreApp repeatedly, and assert that every ConvertAppDialog shown carries the second app's title, with at least one shown.